The data class that holds memory groups and user groups still walks its lists as raw types and casts every element it pulls out: each Memory, User, MemoriesGroup, UsersGroup, and the String[] of per-user values. This produces unchecked and raw-type compiler warnings, clutters every lookup with casts, and hides the real element types from readers and from the compiler. I want these loops to use properly typed collections so the casts disappear and type mistakes are caught at compile time. What the lookups and the XML and value export return must not change at all.

Today every lookup in this class follows the same shape. It iterates this.memoriesGroupList or this.usersGroupList, takes each group's getMemoryList() or getUserList() into a local declared as a raw List, and casts each get(j) to Memory or User. The per-user values come from memory.getUsersvalues().get(user.getId()) with a cast to String[]. Two group lookups also cast this.memoriesGroupList.get(i) to MemoriesGroup and this.usersGroupList.get(i) to UsersGroup. Yet other loops in the same class assign memoriesGroupList.get(i) straight to a MemoriesGroup with no cast, so those two outer lists are already typed, and those casts are simply redundant.

The raw locals are the real cause of the noise. Once memoryList is declared as a raw List, everything read from it is Object, so the casts are forced. The fix is to declare the locals as List<Memory> and List<User> and drop the casts. I prefer this to switching the loops to enhanced-for or iterators. Several loops depend on their index: the one that returns the memory at a global position counts l_indice across groups, and the search by group name stops early through the !l_trouve condition in the loop header. Keeping the indexed loops means control flow stays exactly as it is.

This only compiles if the accessors are generic. getUserList() already hands back a List<User> in the manager class, which assigns it to a List<User> local, so that side is fine. getMemoryList() needs to return List<Memory>, and getUsersvalues() needs to be a map keyed by the user id with String[] values. Otherwise the assignment to values and memoryValue fails without its cast. I still need to check the declarations in Memory and MemoriesGroup and tighten them if they are raw. In the same pass I'm also typing the two Iterator locals in the manager's login lookups as Iterator<UsersGroup> and Iterator<User>, for the same reason.

Behaviour should not change. Erasure still puts a checkcast where each element is used, so a wrongly typed element would fail at about the same point as before, just without a visible cast. The per-user map stays keyed by user id, the hex text of the ack value per the existing comment. A missing entry still gives null, and the XML writer and the value dump still fall back to a single value, the memory's default, via memory.getDefaut(). I'm deliberately leaving the odd parts alone: the stray this.memoriesGroupList.size() statements whose result is thrown away, and the keep-scanning-after-a-match loops. Those fall outside a typing cleanup.

No other logic needs touching. It is worth checking that no caller adds non-Memory objects to a group's memory list through a raw reference, because that would now surface as a compile error or a ClassCastException in a new spot. The getMemoryList() and getUsersvalues() signatures should probably be generic throughout, so that callers elsewhere lose their casts too.

Tests should pin down the current results so the cleanup is shown to be neutral. The value lookup by memory name should return the user's stored array, or null when the user has none. The XML export should give each memory at least one value child, using the default. The by-id lookups for memories, memory groups and users should return the last match when ids repeat. The by-name lookup within a group should search only the first group with that name to the end, as its comment says. The index lookup should count memories across groups in order.